When several push notifications are waiting in the shade, tapping an older one opens the content of the most recent message, not the message that was tapped. Each notification should open its own message, so users can read earlier messages and not only the newest.

Right now onMessageReceived-style handling builds notiShowIntent with the message extras (source, readMoreLink and the rest) and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and the update flag overwrites its extras with the newest message's. So all earlier notifications end up pointing at the latest content. Dropping FLAG_UPDATE_CURRENT alone would not help, because the matching PendingIntent would keep the oldest extras instead. The real fix is to give each notification a distinct request code, and casting System.currentTimeMillis() to int is a cheap way to do that. The cast truncates, but collisions need two messages in the same millisecond or a multiple of 2^32 milliseconds apart, which is unlikely.

I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The notification ID passed to notify() probably also needs a look. If it is constant, newer notifications replace older ones and the stale-content case never shows. A test should post two messages with different extras, tap the older one, and check that the activity gets that message's extras.